The book download test that checks an update over Wi-Fi sets up the connected Wi-Fi state by hand. It builds a shadow network object, pokes its private type name by reflection and installs it on the connectivity service. That setup is noisy and fragile. The test should simulate "Wi-Fi connected" in one readable step through the shared test runner, with the same update assertions.

Right now the test fetches the ConnectivityManager from the application and builds a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED and TYPE_WIFI. It then uses ReflectionHelpers to set "mTypeName" to "WIFI", because DeviceUtil decides Wi-Fi by the type name. Finally it installs that object as the active network. Only after that does it broadcast to KnowledgeDataUpdateReceiver and wait for SHIGANG's status to become "4". All of this ties the test to Robolectric internals and to the detail of how DeviceUtil checks for Wi-Fi. If that check changes, this inline setup silently stops matching.

I want to replace the block with a single call, AppRunner.network(true). AppRunner already provides waitFor to this test. I still need to confirm that it has a network helper and that the helper produces a state DeviceUtil treats as Wi-Fi, including the type name. If it does not, the helper has to be added or extended there, not left inline. With the setup moved out, the imports it used (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers) are no longer needed, so I drop them. The broadcast, the 10000 ms wait and the check that getBookStatus ends with the first-edition title stay exactly as they are. The test should keep proving that a broadcast under Wi-Fi triggers the download of the version published on StubServer.